User parameter keys such as SELLER_NAME, SELLER_INFO and RETURN_ENABLED are typed out as string literals wherever they are read: in the users list, headers, settings, history and the User getters. A single typo silently returns null. Each key should be defined once and referenced everywhere.

Right now the users adapter reads the seller name and info with user.getParam("SELLER_NAME") and user.getParam("SELLER_INFO"). The title layout, the settings and history fragments, and User's own getters do the same with their literal keys. If one of those spellings ever drifts, getParam probably just returns null. The adapter then quietly falls back to the email or the not-activated text, so a wrong key hides instead of failing. I'm putting the key names in a single class in the model package. Each call site references a named constant, and the compiler catches a misspelling. A static class of string constants keeps getParam's String signature untouched. An enum would mean changing getParam and every caller at once.

The constant values must match the old literals exactly, because the server-supplied params are looked up by those strings. The null fallbacks in the adapter stay as they are. Other files probably also read params with literals, so I still need to search for remaining getParam(" calls. A test should check that getParam with each constant returns the same value as the old literal key.